When an activity is saved with a start or end time that is not in "yyyy-MM-dd HH:mm:ss" form, the save goes through silently and keeps the old date. Saving should fail instead, with a clear message saying which of the two times is malformed.

Right now, in the activity save validation, a non-blank startTime or endTime is parsed with dateFormat. If parse throws ParseException, the catch only calls printStackTrace. The bean therefore keeps whatever start or end date it already had, and the save continues. The existing comment even says so. The result is that a typo like "2026/12/01" gets accepted quietly, and the user never learns their change was dropped. The fix fits the validation style used earlier in the same method, which throws a RuntimeException with a Chinese message, for example for blank page text. So each catch throws instead, with a separate message for start ("活动开始时间格式不正确！") and end ("活动结束时间格式不正确！"). That way the caller knows which field is wrong. I'll update the comment to match.

Blank values are still skipped, because the isNotBlank guards don't change. A test should call doUpdate on an existing activity twice. First with a bad start string such as "2026/12/01". Then with a valid start and a date-only end such as "2026-12-31", which lacks the time part and must be rejected. Each call should check the exact message.